Setting a gallery photo as wallpaper misbehaves in several gallery screens. If copying the photo into the pictures folder fails, the code still goes ahead with a URI pointing at an incomplete or missing file, and it can crash or hand the wrong thing to the wallpaper chooser. The user should instead see the existing "failed to set wallpaper" message. Asset streams and media-store cursors opened along the way are also never closed. The empty-entry check on photo file names compares strings by reference. All of this should behave correctly in every gallery screen.

In saveToPictures the catch for IOException prints the stack trace and still returns savedUri. The caller cannot tell a finished copy from a failed one. It builds a File from that URI, looks it up in the media store, and may insert a row for a file that was never fully written. I'll make the catch return null. The wallpaper handler then checks for null before calling getPath, shows R.string.failed_to_set_wallpaper, and returns, so nothing dereferences a null URI. The sibling galleries (Gallery193463, 193464, 193490) get the same treatment so all screens report failure the same way.

The handler also leaks resources. Both setStream call sites open an InputStream from the assets and never close it. I'll wrap each one in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing handling that clears wallpaperPending. The cursor from the media-store query is also left open. I'll close it once the content URI has been resolved, whichever branch ran, and guard against a null cursor.

In getPhotoAssetPath, photoFiles[position] != "" compares references. Strings from a resource array are probably not interned against the literal, so an empty entry would pass and produce a directory path. I'll use "".equals(...). The callers' own assetPath != "" checks still rely on getPhotoAssetPath returning the interned literal, so I'll leave them as they are.

A test should pin down three things. A failed copy shows the failure toast and never queries the media store. An empty file-name entry yields "". The asset stream closes even when setStream throws.